The doctor registration and edit screen is hard to work on because its view names say nothing true about the views. The field that holds the doctor's full name is called a confirm-password input. The city picker is called a cancel button. The error panel is called the toolbar, and the real toolbar is called the footer. The image pickers have generic names like avatar, banner and logo. Every change to this form risks touching the wrong view. I want each view on this form named for what it actually is, with no change to how the screen behaves.

Today the fragment wires the form through names that look like they came from a different screen. The submit button is `nextButton`. The city picker is `cancelButton`, which `onCitySelected` fills and turns green. The degree picker is `backButton` and the expertise picker is `confirmButton`. The four image pickers are `thumbnailImage`, `bannerImage`, `avatarImage` and `logoImage`. The loading Lottie view shown while edit mode fetches the profile is `checkAnimation`. The error panel with its retry button sits under `toolbar`, and the actual title bar with `titleText` and `backButton` sits under `footer`. `DoctorProfileFillRunnable` shows how bad it gets: the full name goes into `confirmPasswordInput`, the Sheba code into `emailInput`, the address into `nameInput`, and the national code into `addressInput`.

The fix is a straight rename across the binding and every user of it, not a behavioural change. I'd rather do that than add comments next to each misleading name. Comments drift, and the names are what show up at every call site in the click listeners and the runnable. The new names follow the data each view carries. The inputs become `nameInput`, `nationalCodeInput`, `bankCodeInput`, `whatsappInput`, `collegeInput`, `academicHistoryInput`, `organizationCodeInput`, `supervisionInput` and `addressInput`. The buttons become `submitButton`, `selectCityButton`, `selectDegreeButton` and `expertButton`. The images become `profileImage`, `nationalCardImage`, `degreeImage` and `resumeImage`. The containers become `submitLayout` and `formLayout`, the progress view becomes `registerProgress`, the error panel becomes `errorState`, and the title bar becomes `toolbar`.

The tricky part is that several old names are reused with a different meaning, so a blind search-and-replace would corrupt things. `nameInput` currently holds the address and must end up holding the full name. `addressInput` currently holds the national code and must end up holding the address. `toolbar` currently points at the error-state binding and must end up pointing at the title-bar binding that is now `footer`. I have to map every reference by what it does, not by spelling. Then I have to check that the `getWhatsappPhone`, `getShaba`, `getFullName` and other setters in the runnable still land in the view that displays that value.

Behaviour has to stay exactly as it is, including parts I'm not touching. In the picker callback, the `isCity` branch writes into what becomes `selectDegreeButton`. The runnable's id assignments to `expertId`, `selectedCityId` and `degreeName` also stay as they are; this work only renames views. The edit path still applies the RelativeLayout margins to the submit container and the FrameLayout margins to the form container. The failure callback still checks `binding != null` before showing the error panel and hiding the progress view. The new-registration path still enables and fully shows the submit button. The layout-param types depend on the parent layouts, so those parents need a look to confirm nothing moves.

Beyond this fragment, the binding class, the layout XML ids and `DoctorProfileFillRunnable` all change together. So does `DoctorSubmitClickListener`, whose empty-field checks must now name the right inputs and keep the red-versus-normal background logic. The other listeners that reach into `fragment.binding`, such as the photo pickers, the dialog openers and the retry handler, probably reference old names too and each needs checking.

A test should pin down the wiring rather than the names. Each click listener should stay attached to the same on-screen view. Filling from a profile response should put each value in the view that displays that field. Validation should highlight the field that is actually empty. Edit mode should still show the progress view, then show the error panel on failure. The title should still read "ویرایش اطلاعات" in edit mode and "عضویت درمانگر" otherwise, with the back button hidden in both.